The list-with-FAB screen's binding does not line up with its view model or its empty-state view. It reads a `loading` field where it should read the view model's `hasData` flag. It reads a `noDataText` field instead of `message`. It also pushes text into the no-data layout with `setText`. The list/empty-state toggle and the empty message should follow the view model's real fields.

Today `executeBindings` takes `viewModel.loading` when dirty bits 0x32 are set and registers it in observable slot 1. It then derives `listVisibility` for `mboundView2` from that field. Under 0x34 it takes `viewModel.noDataText`, registers it in slot 2, and passes the value to `layoutNoData.setText`. The view model probably exposes `hasData` and `message` rather than those names. Sibling bindings are being repointed too, but away from `hasData`, each to whatever its own view model actually has. So I read `hasData` for the visibility branch and `message` for the text branch. The layout's entry point for that text is probably `setMessage`, not `setText`, and that needs a look. The dirty masks, slot numbers and the null handling stay as they are. A null view model still clears both registrations and leaves the text null.

I keep the local named `loading` and its comment to stay minimal, though the name now reads oddly. I still need to check that `layoutNoData`'s declared type in the base class really offers `setMessage`. I also need to check that the field-change handler maps slots 1 and 2 to the new fields. A test should flip `hasData` and confirm the list and empty state swap visibility. It should also change `message` and confirm `layoutNoData` receives the text, and it should bind a null view model.